The push inbox route test builds its own `UANotificationListener` and calls it directly. It never checks that the app actually registers that listener with Airship. The test should exercise the listener the app really installs when a notification is opened, so a missing registration would be caught.

Right now `PushInboxRouteTest` builds a `UANotificationListener` from `app` and calls `onNotificationOpened` with a `NotificationInfo` wrapping a push whose "deeplink" is the app's richpush URL. It then asserts that the next started activity carries that URI. That proves the listener handles the link. It does not prove the listener is the one Airship calls. If `UAAutopilot` stopped setting it on the push manager, the test would still pass while real notification taps did nothing.

Instead I'll drive the app's own setup. I create a `UAAutopilot`, call `createAirshipConfigOptions(app)`, then call `onAirshipReady(UAirship.shared())`. That is where the autopilot probably attaches its listeners. Then I fetch `UAirship.shared().pushManager.notificationListener` and open the notification through it. The test keeps asserting true from `onNotificationOpened` and the same started-activity data. The import changes from `UANotificationListener` to `UAAutopilot`. I should still check that `UAirship.shared()` is usable under this test setup before `onAirshipReady` runs. Otherwise the listener lookup could fail or return null.